When the peer closes the connection, the receive thread does not notice that the socket is finished. The stream reports end of stream, the inner read loop exits, and the outer loop picks the same dead socket up again because it still looks connected. The thread keeps spinning on a closed connection. At end of stream the receiver should let go of that socket, so the thread stops polling a dead connection and a new socket can take its place cleanly.

The outer loop in ReceiveThread checks that socket is non-null and isConnected(), then wraps its input stream in a SocketFilterInputStream. It calls read until that returns something not greater than zero. The comment says read returns -1 at end of stream or on a failed header check, and 0 for a header-only packet. All three simply end the inner loop, and the outer loop wraps the stream again. isConnected() probably stays true after the remote side closes, so at end of stream the thread loops straight back onto a stream that will only ever yield -1.

I can't tell end of stream apart from a bad header using only the return value, because both are -1. So the filter stream needs to record whether the 6-byte header read itself hit -1. I'll store readImpl's header result and set an endOfStream field from it on every call. Once the inner loop exits, if that field is set, I clear the socket. A bad header or a header-only packet still falls through to the old re-wrap behaviour.

There's a race to handle: setSocket may install a new socket while this thread is still reading the old one. Clearing the field blindly could throw away the replacement. So I take a local reference, current, before reading, and clear only through a synchronized dropSocket that checks this.socket is still current. I also type the local as SocketFilterInputStream so the flag is reachable. A test should cover four cases. A peer close should leave the socket null. A header-check failure should keep the socket. A socket swapped in mid-read should survive. endOfStream should reset after a successful read.